The test screen helpers can find and press views only by their visible text. So a test cannot fill in an empty input such as the captain PIN field, which shows only a hint. Login-flow tests need to type a PIN into that field by its hint and then press LOGIN, the same way a user would.

Right now `Screen.find` walks the shown dialog first, then the activity, and returns a visible `TextView` only when its text content equals the given string. An empty `EditText` has no text, only a hint such as "Captain PIN (4 digits)", so the PIN field can never be found. I widen the match so that it also accepts a view whose hint equals the string. I compare against `String.valueOf(getHint())`, which makes a null hint become "null" and not throw. I keep the existing search order and the visibility check. That is simpler than adding a second finder just for hints.

On top of `find` I add a small `type(activity, hint, text)` that casts the found view to `TextView` and sets its text. A missing view shows up as a failure in the test. The new login-flow test should pin down that typing the right PIN into the hinted field and pressing LOGIN moves the user on. The `ScriptLog` URL tracking lets it check which pages were loaded.